The push client's device registration depends on a network check from a third-party attribution SDK. Before it sends the register-device, change-token, be-connected or install-app request, it calls into that SDK through an import with an unclear name. This ties our push code to a library we don't own, to an internal class whose name can change between releases, and to a dependency that may be removed. Registration should decide whether a connection exists using the push client's own code, and keep today's behaviour: no request when offline, and the listener is told the network is unavailable.

At present FPDeviceRegistration imports co.ab180.airbridge.internal.r_2 and calls r_2.x(context) in four places. These are the device registration, the token change, the be-connected report and the install-app report. Each time the result decides whether to set params and a listener on the NetworkUtility instance and start its AsyncTask on the executor. The comment in the registration path says that when this check is false, no request is made and the listener gets onNetworkUnavailable. So the call works as a connectivity check, but it reaches into another SDK's internal package. Nothing in our code says what it actually tests, and any update or removal of that SDK would break this class.

NetworkUtility is already the type the push client uses for requests. It also carries the onNetworkUnavailable helpers and the NETWORK_UNAVAILABLE code. A static isNetworkAvailable(Context) there reads the ConnectivityManager's active NetworkInfo and checks isConnected, and it treats a missing manager or a missing network as offline. I'm putting the check there instead of in a private helper inside FPDeviceRegistration, because BelnoVexManager and anything else that sends requests can then use the same rule. I call it statically with the context that each branch already passes. In registration that is networkRequestRegDevice.context, and elsewhere it is networkUtility.context, so the request objects stay the same. I also update the comment so it describes network availability instead of an unclear call, then drop the import.

The Airbridge check may test something slightly different from getActiveNetworkInfo, such as validated internet, so offline behaviour could shift a little. That still needs a look. Probably the dependency itself can be removed from the build once nothing else uses it, and that needs checking. A test should pin two things. With no active network, none of the four paths starts a task, and the listener is reached through onNetworkUnavailable. With a connected network, each path sets params and a listener and runs against its URL.